In the swipe-to-delete limit stage, the gaps around the other items are sized wrongly whenever the delete item is not the last item. The width subtracted should cover every item except the delete item, so the remaining gaps share the correct leftover space and the layout fits the bottom width.

When computing the limit-stage target layout, the code sets the delete gap at mDelMarginIndex to half the bottom width minus half the delete item's width. It then sums the widths of the items in mItemViews to find what is left for the other gaps. The loop stops one short of the end, so it always skips the last item and assumes that item is the delete item. If mDelItemViewIndex points anywhere else, the delete item's width is subtracted and the last item's width is not. The shared margin comes out wrong by the difference between those two widths, so the proportional gaps no longer fill the bottom view as intended.

I'll loop over all items and skip only mDelItemViewIndex rather than adjusting the bound, since the delete item's position can vary. When the delete item is last, the result is unchanged. The doc comment should say "except the delete item". A test should place the delete item first or in the middle, with item widths that differ from the delete item's, and check that the computed margins plus item widths equal the bottom width.